The welcome screen shows a greeting and then opens the resident or builder module after a short delay. If the user leaves or the view is torn down during that delay, the pending hand-off still fires. It should be cancelled with the view, and a recreated view should greet and hand off again.

Right now costyl() creates a new Handler on Looper.myLooper() and posts an anonymous lambda that calls activityListener.openResidentOrBuilderModule() after 2500 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the view is destroyed before the delay ends, for example on back navigation or a configuration change, the callback still runs against a fragment whose view is gone. That can navigate at the wrong moment, or navigate twice when a recreated view posts its own callback.

I will hold one Handler bound to the main looper and one Runnable as fields, post that runnable in costyl(), and remove it in onDestroyView(). Tying cleanup to the view rather than to onDestroy matches the lifetime of the greeting. I also reset model to null there. Probably other code in the fragment uses a non-null model to skip greeting and scheduling again, which still needs a look. A test should check that destroying the view before 2500 ms never calls openResidentOrBuilderModule, and that a recreated view schedules it exactly once.